The two-image "Below then Above" filter is coded against unclear, inconsistently named APIs: its base class comes from a package called plainly `filter`, and its Rx types and calls carry opaque names such as `a_2`, `r0_2`, `.b`, `.i0` and `.L1`. Its override names (`getPhotoCount`, `process`) also differ from those of sibling filters. This makes the filter hard to read, review and maintain. It should use the standard RxJava 3 types and operators and match the shared filter contract used by the other filters. Its behaviour should not change.

Right now BelowThenAboveFilter extends BaseFilter from `filter`. It overrides `getPhotoCount` (returning 2) and `process`. When it gets more than one bitmap, it builds a single-value stream with `r0_2.R` that merges `bitmaps[1]` over `bitmaps.first()`. It then applies `applySchedulers`, chains `.i0` and `.L1` to forward the result or the failure, and registers the disposable with `subscription.b`. None of those names say what they do. From the sibling filters being moved to `app.filter` with `getImageCount`, `getName`, `prepare` and `applyFilter`, the shared contract is clearly settling on one set of names. This file has to follow, or it will stop overriding anything.

I'll switch the imports to `app.filter.BaseFilter`, `CompositeDisposable` and `Single`. I'll rename `getPhotoCount` to `getImageCount` and `process` to `applyFilter`. Then I'll map the operators onto their readable counterparts: `Single.create`, `doOnError`, `subscribe` and `add`. This is the same mapping the other filters use. Keeping the old names behind local aliases would hide the problem, not fix it. The name override returning "Below then Above" probably needs a look too, to confirm that its signature still matches `getName`.

Behaviour has to stay exactly the same. With fewer than two bitmaps the filter reports failure without processing. Any bitmaps after index 1 are ignored. Errors still reach `onFail` twice, once through `doOnError` and once through the subscribe error handler, as before. Other callers of the old names still need checking. A test should pin down three things: an image count of 2, a failure callback for a single input, and a success result whose lower layer is the first bitmap and upper layer the second.